On the sub-template screen, tapping "Use template" starts a face swap straight away. The user never gets to choose which photo of theirs goes onto the template. The processing dialog also doesn't show the template and the user's photo. Tapping "Use template" should instead open the photo picker sheet. Once the user picks a face, the swap should run on that photo, optionally after a rewarded ad. If the ad can't be shown, the swap should still go ahead. Cancelling a running swap should close the dialog quietly, without an error message.

Today the fragment builds its `FragmentHolder` with `{ viewModel.swapFaces() }` as the third argument, so "Use template" goes directly into the swap. The `ProcessingDialog` is built from `restoredSwapImages`, `selectedCategory` and the literal `"face_swap"`. There is no step where the user chooses a photo. `DalriRoViewModel` comes from `viewModels()`, so it is scoped to this fragment. That means it cannot see the template that was chosen on the previous screen, which is probably why the swap has nothing meaningful to work with.

I want "Use template" to open a `SelectPhotoBottomSheet`, which I'll keep in a public `selectPhotoSheet` field. The user's pick then drives the swap. I'll route both the holder action and the dialog's close action through one small `SubTemplateAction` type, using codes 0 and 1. I'm choosing that over more inline lambdas so the collector in `app.flow` can reuse the same dialog action.

The actual swap goes in a companion `proceedToSwap`. It reads the sheet's `selectedImage`, attaches a `SwapRequestHandler`, calls `startSwapping` and dismisses the sheet. It returns early when either the sheet or the image is null, so a stray callback can't start a swap with no photo. `continueWithTemplate` just forwards to it. That gives the rewarded-ad path a fallback when the ad fails to show, instead of blocking the user.

Several fields become non-private so the outside helpers can reach them: `viewModel`, `pendingDialogTask`, the new `isInjected` flag (the name is unclear, but it marks a user cancel), and a lazy `rewardedAdManager`. I'll switch the view model to `activityViewModels()`. The collector reads the chosen template from `viewModel.errorLiveData`, and that has to be the activity-wide instance. The gender screen already shares `DalriRoViewModel` at activity scope.

In `onViewCreated`, next to the existing `collectUiState` job, I'll launch `SubTemplateLifecycleLauncher` so swap states reach `ActionCollector` with kind 7. That collector handles three states:
- On `ProcessingStarted` it resets `isInjected`, dismisses any old dialog and builds a new one. The dialog shows either the template drawable or a decoded URL, plus the picked photo.
- On `ProcessingResult` it stores the bitmap and closes the dialog.
- On `ProcessingError` it closes the dialog and shows a message only when `isInjected` is false.

The dialog created in the existing state-collection path must use the new constructor too: the activity, the fragment, an empty URL, `Uri.EMPTY` placeholders, the first restored image if any, and the cancel action.

A few things change alongside this. The fragment moves to the explicit `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_SubTemplateFragment`, the same as `DrasaTroFragment`. The `onClick` import now aliases `app.support.setOnClick`. The existing comment still holds that a tap before the helper is created does nothing. The collector also returns quietly when the activity is gone.

Tests should pin down the following:
- "Use template" opens the sheet and does not call `swapFaces`.
- `proceedToSwap` does nothing when there is no sheet or no selected image; otherwise it starts the swap and dismisses the sheet.
- `continueWithTemplate` behaves the same as `proceedToSwap`.
- A started swap shows one dialog, replacing any earlier one.
- A result sets the swapped bitmap.
- An error after a user cancel closes the dialog with no message, while a genuine error still shows one.